The attendance sync code is hard to follow because of unclear, misspelled or numbered variable names. In the sync task, the JSON payload that was sent is held in a variable named like a second copy of the data rather than for what it is. Rename these to say what they hold so later maintenance is less error-prone, with no change in behaviour.

In the SyncDriver post-processing, I parse the server reply `s` into `jsonObject` and re-parse the originally sent `jsonDATA`, taking its "data" object as `jsonDATA2`. That object supplies classesID, section_id and section_name to `updateAttendenceResponse`, with a final argument of 0 when the reply has "success" and 1 otherwise. The name `jsonDATA2` reads like a duplicate of `jsonDATA` rather than the payload we sent, which is exactly what a reader needs to tell apart from the response. I'll call it `sentData` and leave the logic, the keys and the flag values alone.

It's a local rename with no other references, so nothing outside this block needs to change. The same cleanup is going on elsewhere, such as `spreoid` becoming `speriod` and numbered locals like `intent4` getting descriptive names, and those edits should also stay behaviour-neutral. There is no new behaviour to test. A quick check that a sync still updates the stored response with 0 on success and 1 otherwise is enough.